Tests that run after the first one in a JVM get a WorkManager that is still bound to an earlier test's Application. Work scheduled in later tests, such as the subscription update job, then goes to a stale context. Each test's app should set up its own WorkManager, so its scheduled jobs can be checked.

The AppTest base class resets MMKV and points the app at the test backend before each test. It does nothing about WorkManager. WorkManagerImpl keeps a static default instance, and probably a static delegate too, and both survive across the fresh Application each test gets. So when MyApplication starts up, WorkManager is probably already set, and it keeps the old context and scheduler. I see no public reset API for this. My plan is to clear the private sDefaultInstance field through reflection and call WorkManagerImpl.setDelegate(null) in the @Before hook, ahead of the MMKV setup. Then MyApplication builds a new instance for the current app. I am leaning on a private field name, so a WorkManager upgrade could break this.

NodesTest should check that the enqueued SubscriptionUpdater task really shows up in JobScheduler's pending jobs. It should also check that every job's service is declared with the BIND_JOB_SERVICE permission. Those checks only mean something if WorkManager is bound to this test's Application.